Some screens show store products by reading values straight off the purchasable item object: its sku and product id, title, price text and price in micros, discounted price, old price and currency symbol. The item class keeps these only in private state behind getters and setters, so those screens have nothing to read. The item should expose these values as plain fields. They must stay correct as the billing code fills in the item. Discounted products should also report their discount price. Without this, the purchase and pro-version screens cannot show names or prices.

PurchasableItem currently keeps its type, sku and consumable flag from the constructor. The store details arrive later through chained setters that return this: setOriginalJson, setOriginalPriceAmountMicros, setOriginalPrice, setPrice and setCurrency. Each one stores a private m-prefixed field. The screens that need these values read public fields by name, so the object has to carry them. The simplest way that keeps the existing setter API is to have each setter also write the matching public field. sku and productId never change, so they can be final and set in the constructor from the same sku. I prefer this to rewriting every screen to use getters, because those screens expect fields and the setters are already the single place where the data comes in. I still need to check that nothing assigns the private fields directly, since that would let the public copies drift.

A few values are derived, not copied. The title comes from the "title" key of the original JSON. A null JSON or a JSONException must leave title null, not throw. The currency symbol comes from java.util.Currency. An unknown code throws IllegalArgumentException, and in that case I fall back to the raw code; a null currency gives null. Discounted products are recognised by a sku ending in ".discount". For those, setPrice also fills discountPriceText and the micros setter also fills discountPriceMicros. For other items the discount fields stay at null or 0. setOriginalPrice feeds oldPriceText.

Tests should cover: a ".discount" sku gets both discount fields from the price setters, and a plain sku does not. A valid JSON fills the title, while malformed or null JSON leaves it null. "EUR" yields a symbol, an invalid code yields itself, and null yields null. sku and productId both equal the constructor's sku.